Seller-side tests approve the shop's audit steps, including "deposit", without the shop ever uploading an offline deposit voucher the way the app does. The replacement server probably now expects a voucher before approving the deposit. The tests need a way to upload one first, so seller setups still pass.

The shared test base class already has helpers for signing in and for sending one request to the replacement server as a tester or an admin. LiveTest and ShopTest then post admin/audit with state=2 for "user", "trade", "deposit", "store" and "product". Nothing in that flow uploads the offline deposit voucher that PaymentOfflineActivity sends. The server probably now refuses or skips the deposit step until a voucher exists, so both setups need to upload one before the audit loop. A static helper on the base class keeps that in one place.

The existing request helper expects a JSON reply and doesn't build multipart bodies. So I'll use OkHttp directly: a form part named "file" holding a one-byte JPEG body, posted to m/merchant/table_pic with the token as a query parameter. I close the response and ignore its body. The tests that follow should show whether the deposit approval actually takes hold. The part name and endpoint still need checking against what the activity sends.